Several source files import classes under aliases that don't match what the classes are. Examples are `Logger as AppLogger`, `BaseDialogFragment as RewardRepository` and `LifecycleOwner as NewsMultiBinding`. This misleads readers about what each symbol really is. The code should refer to each class by its real name, and behavior must not change.

In this lambda file, `app.logging.Logger` is imported as `AppLogger`, and `MirorioInitLambda.invoke` calls `AppLogger.get(javaClass.simpleName).log(...)`. The alias adds a second name for the same class. Elsewhere the aliases are worse, because they name a different concept entirely: a dialog fragment called a repository, `LifecycleOwner` called a binding, `DateFormatter` called `TimeUtils`. A reader can't trust a name without checking the import. So I'm dropping the `as` clauses and using the real class names at every use site.

The main risk is a name clash. Dropping an alias only works if nothing else in the same file already uses that simple name. For example, the fragment file also imports `app.base.log.Logger` and calls `Logger.forTag` on it, so each file needs checking for duplicate imports. Most of this gets caught at compile time. I'll also rename any parameter types that used an alias, such as `rewardWrapper: BaseDialogFragment` and the `LifecycleOwner` fields. No new test is needed. A clean build plus the existing tests should confirm that calls still go to the same classes.